When a blocked user sends an appeal from the splash screen's block dialog, any HTTP reply from the backend is treated as success, even an error status. The user sees the "sent" confirmation and the splash closes, although the appeal never reached support. If the splash goes away before the reply arrives, the callback may have no context left to use.

Wanted: an error status is treated as a failure. The dialog stays open so the appeal can be sent again. An appeal answered after the splash is gone still shows the confirmation and still counts as delivered.

Today `sendReport` in `BlockAlertDialog` shows a `LoadingDialog` with `context!!` and then enqueues `apiService.addSupport`. Both callbacks read the fragment's `context` property when they run. `onFailure` toasts `t.toString()` and dismisses the loading dialog. `onResponse` never looks at the status. It always toasts `R.string.support_9`, dismisses the loading dialog and calls `(context as SplashActivity).finish()`. The existing comments already admit both faults: the context can be null if the fragment was detached, and error status codes count as success because the body isn't checked.

So I have two causes to fix. First, the fragment's `context` is read late, inside an asynchronous callback, and by then the fragment may be detached. Second, `onResponse` has no `isSuccessful` check.

For the context, I'll take `requireContext()` once at the start of `sendReport` and keep it in a local `context`. The loading dialog and both callbacks then use that value, and it stays set after the dialog is closed or detached. One alternative is to bail out of the callback when the fragment is no longer added. That would silently drop the confirmation for an appeal the backend did accept, which is exactly the case I want to keep. Switching to the application context doesn't work either, because `onResponse` casts to `SplashActivity` to finish it. Holding the activity until the call returns is a short-lived reference, which I can accept. `finish()` on a splash that is already destroyed probably does nothing harmful, but I should confirm that.

For the status, I'll return early from a non-successful response by passing it to `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure path: a toast with the error text, the loading dialog dismissed, and no `finish()`, so the block dialog stays up and the user can press confirm again. I'm deliberately not inspecting the `FmResponse` body's own code here. That is a separate question, and the comment I'm replacing only covers the status.

In the tests, the dialog-filling steps in the existing blocked-user appeal test become a small static helper that finds the shown `BlockAlertDialog`, types into `etContent` and clicks `btConfirm`. I'll add two tests around it.

The first test makes the backend answer 500 after the dialog is shown. It records the toast count, sends an appeal, and waits for a new toast. It then asserts that the latest toast is not `support_9`, that the splash is not finishing, and that the dialog is still added. I compare against `support_9` instead of an exact message because the failure toast is the exception's string. This needs a helper that makes the backend fail with a given status. It is imported from `AppTestSupport`, so I need to check that it exists there or add it.

The second test builds the splash with an `ActivityController`, sends an appeal, then pauses, stops and destroys the activity before the reply is handled. It waits for the `support_9` toast and checks through the admin `tickets` call that the appeal text reached support. That pins down that a late answer neither crashes nor gets lost.